Map code reaches the map view model's configuration and settings state in several inconsistent ways: direct fields, differently named aliases and odd accessors. The reachability toggle flag on the location flyout is also misnamed. Callers should use one consistent access path, and the flag's name should say what it holds.

In the flyout click handler, the reachability toggle writes `on` into `flyout.reachabilityLoading`. It also drives the legend's loading state and its visibility from the same value, then detaches the flyout. Further down, the handler reads `mapViewModel.mapConfiguration.getValue()` straight off a field. Elsewhere the same view model state is reached as `mapConfigurationLive`, `currentMapConfiguration`, `.d()` or `.get()`, so every caller picks its own spelling. I want `getMapConfiguration()` and `getConfigState()` on the view model, each read through `getValue()`. The flag holds whether reachability is switched on, not only whether it is loading, so I rename it to `reachabilityActive`. That means LocationFlyout's field and any readers of it change too, which still needs a look.

The null check on `config` before `getLiveMap()` stays, so a missing configuration still leaves `livemap` null. Other callers move in step: the list fragment, the bottom sheet, MapManager, ReachabilityLayer and the flyout observer. A test should check three things. Toggling sets the active flag. The legend's loading state and visibility follow the toggle. A null configuration does not crash the button-state update.